When a quiz the user has not liked is first shown, the like icon and like count use the wrong shade of grey. They should use the intended grey from the app palette, so that the unliked state looks right when the quiz opens.

The rendering code checks `currentQuizVo.getIsUserLikedQuiz()`. When the quiz is not liked, it tints `ivQuizLike` with a MULTIPLY colour filter and sets the text colour of `tvLikeCount`, both from `R.color.grey_level_9`. When it is liked, both use `colorPrimary`. The fix is narrow: only the unliked branch switches to `R.color.grey_level8`, for both the icon filter and the text colour, so the two stay in step. The liked branch keeps `colorPrimary`.

The toggle that runs when the user taps like or unlike probably sets these colours in a separate code path. That path still needs a look, because the test expects `grey_level_9` after unliking. So the test has to change too. The assertion on the initial count colour should check `grey_level8`. The assertion after toggling back should be pinned to whatever that other path produces, which is `grey_level_9` for now. The shared `grey` local then goes away.